The inbox status pane cannot recompose on its own. The shared six-argument restart block only knows how to re-run the web settings scaffold, so when the inbox sync status or snapshot changes, the pane does not refresh. It should restart and redraw like the other composables.

SixArgRestartLambda stores six captured arguments plus a `kind` and a `changed` mask. Its `invoke` switches on `kind`, and today the only case is 8, which calls WebSettingsComposables.webSettingsScaffold. InboxComposables.InboxStatusPane probably registers its restart block with kind 3, and this class has no case for it. That is most likely why the pane never re-runs. The fix that fits the class is to add a case 3 that casts `a` through `f` to the pane's parameter types and calls InboxStatusPane. Those types are UserFacingSyncStatus, InboxSnapshot, ListDensity, InboxScreenActions, and two Clock2 values. The call passes the composer as `uo0` and `changed | 1`, matching the force-recompose bit that case 8 uses. It should return Unit.INSTANCE. I also need imports for the two uniffi types and an update to the class doc.

I still need to check that the kind number and argument order in InboxStatusPane's own restart registration match this case, since any mismatch gives a ClassCastException at recomposition. A test should trigger a status change and confirm that the pane recomposes with the new snapshot.